In the navigation drawer's wallet group, the fourth entry opens the Transfer Points screen when the user expects their fund request history. Tapping that entry should open the fund request history screen, so users can see their past requests from the drawer.

The drawer adapter, FAQRecyclertestAdapter, sets a click handler on tvdayw1. When the row's id4 is "6", that handler starts TransferPoints. For the wallet group, the entries in order are Wallet, AddFunds, WithdrawPoint, fund request history, win history and TransferPoints. So the fourth label currently opens the same screen as the sixth, and the history screen can't be reached from the drawer at all. The fix is to send the "6" case to Fundrequesthistory and add its import. The other branches under tvdayw1 stay as they are, including "12", which goes to UpiPayment with upi_type "2". I only change the target activity and don't touch the id mapping, because the other labels already point to the right screens.

A test should open each drawer group, tap every label in turn, and check the class name of the next started activity against the expected list. For the UpiPayment entries it should also check that upi_type equals the entry's index minus one.